In the end-of-round and end-of-game dialog, the shared handler picks the server call to make by checking which waiting string it was given. The action taken therefore depends on display text, so changing a label or reusing a string could send the wrong request. Each button should make its own request directly, with the same visible behaviour as now.

Right now both dialog buttons call `sendNext(int text)`. It compares `text` with `R.string.waiting_next_game` and calls `client.nextGame()` on a match, or `client.nextRound()` otherwise. It then sets `waitingText` and calls `bind()`. So the network action is chosen from a string resource ID. That link is hidden and fragile: a new waiting message, or a caller passing a different string, would quietly fall through to `nextRound()`. I'll have each lambda call its own client method. "Play again" calls `nextGame()`, "Next" calls `nextRound()`, and both then pass the right text to a helper that only stores `waitingText` and rebinds.

I considered a boolean or enum parameter on `sendNext`. But that still mixes two jobs in one method, and the call sites are already different branches. A UI-only helper keeps the waiting-text display shared without tying it to the request. The order stays the same: send first, then show waiting. The negative button still calls `leave()`. A test should check that "Play again" sends only nextGame with the next-game waiting text, and "Next" sends only nextRound with the next-round text.